The storage-backed filename generators misbehave for playback and for rooms. When a local copy of a stream already exists, the Google Storage generator keeps using it once it is stale and downloads again when it is current, which is backwards. A room name such as "gen/room1" also resolves to a path with a doubled slash that drops the application folder. The Amazon S3, Google Storage and DigitalOcean Spaces generators should all reuse a fresh local copy, fetch the object again when the copy is stale, and place rooms under the application's streams folder.

In GStorageFilenameGenerator's PLAYBACK branch, when the local file exists it compares its last-modified time with the object's. It sets tooOld when the gap exceeds minAge minutes, then assigns useLocalFile = tooOld. A stale copy is therefore served and a current one is downloaded again. The fix is to negate the flag, not to rework the age check. The download also writes through a channel it closes by hand, so I'll put that in try-with-resources so a failed read doesn't leak the handle. The S3 and Spaces generators probably follow the same pattern and still need a look. The existing room test also has the wrong expectation: it takes "streams/room1//rec.flv" under the webapps root, double slash included and the "gen" application folder missing, and it covers only GS and S3.

The room assertion should expect webapps/gen/streams/room1/rec.flv for all three generators, and the generators have to produce that path. The refusal of names that climb out of the base path keeps its current checks.

A new test should fix the freshness rule for every generator. It writes a local play.flv whose content differs from the stored object and gives it the object's exact modification time, which is the zero-difference edge. A PLAYBACK call must then leave "local" in place. Next it backdates the file one hour, which I take to be past minAge. A second call must replace the file with the stored bytes. Running the same file through both cases in one loop checks the reuse and the re-fetch together, so a flag that is always on or always off fails.